Test classes that use the Host rule each write their own teardown: they close the activities still open and reset the SDK's static login state. The rule should do this itself after every test, so state does not leak between tests or classes.

Right now Host.after() calls TalkManager's onDestory, then ActivityStackUtils.finishAllActivity, then Singlton.removeAll. It never takes the activities it started through their lifecycle. It also leaves the SDK's statics as they are: MyCommData.CONNECT_STATUS, IS_BUTTO_NDOWN, PLAY_TIME, and InterPhoneSDK's isCanTalk and talkAccount. So DemoTest and DemoTalkTest each carry an @After that finishes activities one at a time and clears some of those fields, and each clears a different set. Any test that forgets this, or a DemoTalkTest that never resets talkAccount, leaks login state into the next test.

I want the rule to walk its stack from the newest activity to the oldest and pause, stop and destroy each one before the singletons go away, so their teardown still finds what it needs. Then it clears every static the login touches, talkAccount included. Once that is in place, the per-test teardown in both test classes can be deleted. SocketPackageUtil.onDestroy also needs a change: the close fires a disconnect callback that may still queue a login, so the executor has to shut down after the close, not before it. A test should show that a second test starting after a logged-in one sees CONNECT_STATUS at 0 and no talk account.